Several local variables in the hymn lyrics app have names that are unclear or misleading. In SingleHymnActivity.setLyrics the author prefix is called text1. Elsewhere a favorites list is called contactList, and min and max ID lookups return a variable named countMax. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In setLyrics, text1 holds the author line and a following blank line, and only when author is non-empty. It is then put in front of the lyrics, either with chords shown or with chords stripped. The name says nothing about its role. createShareIntent in HymnLyricsPlusCoreActivity builds the same prefix under the name author2. I am giving both the name authorHeading so the two read alike. Pulling the shared prefix logic into a helper is tempting, but it would go beyond a pure rename, so I am keeping this to names only.

In the same pass I am fixing the other names that mislead. title2 becomes heading. The progress value, which is compared against 100, becomes percent. contactList in FavoritesDAO becomes favoritesList. countMax in HymnLyricsDAO becomes count, minId or maxId. Every use of each variable has to be renamed together, or the code won't compile. Nothing should change in behaviour. An existing check that the displayed text starts with the author and a blank line only when an author is set should still pass.